The PastPitchesQuery class is typed against opaque names such as E3.X, E3.n_2, E3.P_2, E3.w_2 and I3.e_2. Its sibling query classes use the same names. From the source it is impossible to tell which Apollo API each one means, which makes the query definitions hard to read, check and maintain. I want this query, like its siblings, written against the real Apollo 3 API types so that its contract with the GraphQL runtime is clear. Behaviour must stay exactly the same.

PastPitchesQuery implements E3.X. It builds its root "data" field as an E3.n_2 from QueryType.type and LastPitchesQuery.selections. It returns its response adapter by calling E3.c_2.c on ViewerSettingsAdapter with false. Its variable writer takes an I3.e_2 and an E3.w_2 and writes nothing, because the query has no variables. The roles line up one-to-one with Apollo 3. E3.X is Query, E3.n_2 is CompiledField, E3.w_2 is CustomScalarAdapters and I3.e_2 is JsonWriter. The E3.c_2.c(adapter, flag) call matches the obj extension, which produces an ObjectAdapter. Sibling files such as SkillsAutocompleteQuery, DashboardQuery and TalentPermissionsQuery are being moved the same way, so this file follows that pattern and does not get its own style.

I'm only changing type names, the adapter call and imports. The method names a through f, the operation name, the id hash and the document text stay exactly as they are. The id and the text have to keep matching, so neither is touched. The false flag stays false; DashboardQuery passes true, so I keep each file's own value rather than making them all the same. The empty body of f stays empty. I still need to check that any other code still referring to E3/I3 compiles once the Apollo imports are in place, and that the obj import resolves to the extension I expect. A test should check that b, d and e return the same values as before, and that c parses a sample response for PastPitches into the same result as before. It should also check that f writes no fields.